The scrollable content in AnimatedStateContent is built with `ModifierFactory.contentModifier` and `ModifierFactory.fillModifier`. These helpers are unclear, and they probably do nothing about the soft keyboard or the navigation bar. As a result, fields and actions near the bottom of the scroll area can end up hidden behind either one. The content should stay clear of both while it still scrolls.

Right now the scroll modifier is built from `SizeKt.fillMaxWidth` wrapped in `ModifierFactory.fillModifier`. That result goes through `GroupUtils.scrollModifier` with the remembered `scrollState`, and the whole chain is then passed to `ModifierFactory.contentModifier`. I can't tell what either factory method does. Their names suggest plain fill and content helpers, not inset handling. That probably explains why the bottom of the section disappears under the IME or the navigation bar. The fix is to use Compose's own `imePadding` on the inner full-width modifier and `navigationBarsPadding` on the outer scroll modifier. This keeps the inset behaviour standard instead of routing it through a custom layer.

The horizontal `paddingSymmetric` with `DialogSpacing.inset` and a vertical value of 0 stays where it is. Insets remain the only thing adding vertical space. One thing to watch: if any ancestor also consumes these insets, the padding could double up, so the dialog hosts need a look. Once nothing else uses `ModifierFactory`, the import can go. A test should open the keyboard in a long section and confirm that the last field can be scrolled into view above it, and also that the bottom content clears the navigation bar.